The grid image loader misbehaves in several ways. Images that are not on local storage never appear, and the loader can stall after such a request. The fade-in effect lands on the wrong images, because the flag that decides it is shared between threads. Local images are downsampled from bounds that were never read, and the file stream is never closed. A zero display size can crash the scaling step. The fade also starts from a wrong colour. Every request should get its correct image and its own fade decision, without crashes or leaked streams.

Right now the loader thread's handler builds a `File` from every request URL and breaks out as soon as the file does not exist. That has two effects. Any URL that is not a local path never reaches the disk-cache and network branch in the `else`, so remote images never load. And the break skips the reply, even though the comment further down says every request must get exactly one reply to keep the request queue in step. I fold the existence check into the local-file condition. A missing file then falls through to the cache/network path, and the reply is always sent at the end.

The fade flag `isFromNet` is a field on the manager. The loader thread writes it, and the main thread reads it and resets it when it handles `MSG_REPLY`. With several requests in flight, a later request can set or clear the field before the main thread consumes the earlier reply. The fade then belongs to whichever image happens to be displayed next, not to the one that came from the network. Adding synchronisation would not fix this, because the value really belongs to each request. So I reset the field at the start of each request on the loader thread and carry it in the reply's `arg1`. The main thread reads `msg.arg1 == 1`, and the main-thread reset goes away. I still need to check that the network branch is where the field is set to true. I also update the field's doc comment so it says the field is confined to the loader thread.

In the local-file branch, `inJustDecodeBounds` is set, but nothing is decoded before `calculateInSampleSize` runs. The options therefore hold no real outWidth/outHeight, and the sample size is meaningless. I add a bounds-only `decodeFile` before computing it. The `FileInputStream` passed to `decodeStream` is never closed, so I keep a reference and close it in a `finally`, logging any `IOException`. That needs the `IOException` import.

The static `width` and `height` may still be zero when a request runs. `Bitmap.createScaledBitmap` rejects a zero size, and `calculateInSampleSize` probably divides by the target size. So I only compute a sample size and only scale when both are positive. I apply the scaling guard in both the local branch and the disk-cache branch. When the size is unknown, the bitmap is shown at its decoded size instead of crashing the loader.

In `setImageBitmap`, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected. The transition therefore starts from an arbitrary colour value instead of transparent. I switch to `Color.TRANSPARENT` and add the import. I considered resolving the resource, but the constant is simpler and needs no `Resources` lookup.

Tests should check several things. A non-existent or remote URL reaches the cache/network path and still produces exactly one `MSG_REPLY`. Two back-to-back requests, one from the network and one local, each get the correct fade, with `arg1` 1 only for the network one. A local file is decoded with a sample size based on its real bounds. No stream is left open after a decode, including when decoding throws. With width or height at zero, loading does not throw and returns the unscaled bitmap. The transition's first layer is fully transparent.